The question model and the expression adapter hand out untyped collections and items, so every caller casts each element to String or QuestionContent by hand. A wrong element type only fails at runtime. Typed access is wanted so the compiler catches these mistakes.

When the upload request is built, the code walks question.getExamFiles() and casts each entry to String before wrapping it in a File under the key "examFile_" plus the serial number plus "_". It also casts each element of getQuestionContents() to QuestionContent. These casts exist only because the lists come back untyped, probably as raw List. A stray element of the wrong type passes the compiler and then throws ClassCastException while the request is being assembled. The expression grid in StuParentTalkActivity has the same pattern: it casts expressionAdapter.getItem(position) to String.

I am fixing the element types at their source, the question getters and the adapter's getItem, rather than adding instanceof checks at each call site. Once the types are declared there, the casts here are redundant and can go, and the loops and key-building stay as they are. The comment above the QuestionContent lookup still describes a cast, so it needs a look. Any other callers that fill these lists need checking, so that raw additions do not slip in. A test should confirm that the generated exam-file and option keys are unchanged.